Several Robolectric test classes each build the intent that opens a course's info page themselves: the activity class plus the extras courseId, courseType and courseTitle. This file does it twice, once inline and once through a private helper. CourseStudyTest has its own copy, and DownloadTest and LiveClassTest repeat it inline. If the way the course list opens a course changes, for example an extra is renamed or added, every copy has to be found and fixed. The tests should open a course page one shared way that mirrors what the course list does, so they stay consistent.

In this test class, theAudioPlayersOptionsAreInReachOnAPhoneScreen builds an Intent for CourseInfoActivity inline, using the courseId, courseType and courseTitle extras for C101, type 3, "法考客观题录播精讲", and passes it to AppTestSupport.open. handoutsOfAStageOpenTheirDocument calls a private openCourse() that does the same thing with the same hard-coded values. CourseStudyTest has a parameterised private openCourse(id, type, title). DownloadTest and LiveClassTest repeat the intent inline for C102, type 2, "刑法直播冲刺班". The same three extra names are spelled out in several places, and nothing ties them to how the app itself opens a course.

StudyTestSupport already holds shared helpers such as login, openNext and rows, so a package-level static openCourse(id, type, title) belongs there beside them. I'll document it as opening the page the way the course list does. I prefer a parameterised helper to a no-argument one bound to C101, because the callers use two different courses. This file's call sites can then call StudyTestSupport.openCourse with their values, and the private helper and the CourseInfoActivity import can go. CourseStudyTest uses a static import so its existing openCourse(...) calls compile unchanged once its private copy is deleted.

The helper doesn't declare throws Exception. It still compiles for the callers that declare it, but I'll check that AppTestSupport.open itself throws no checked exception. The extras and values must stay exactly as before, so the tests open the same page with the same data. No new test is needed. The proof is that the existing course tests still pass: the courseware list fills in, the handout stages open, the ranking and progress texts appear. That shows the shared helper starts CourseInfoActivity the same way the inline copies did.